The bottom sheet's saved state is restored through a separate parcel creator rather than the shared saved-state creator that already handles the checked-button state. Restoring saved view states should go through one creator, keyed by kind, so that the bottom sheet's state restores the same way as other view states.

Right now ParcelableStateCreator dispatches on its kind field, and only kind 11 is handled: it builds a ParcelableState, or an array of them in newArray. Anything else falls to the default branch. BottomSheetSavedState builds its CREATOR from a different class, ParcelCreator, with kind 10. I want the bottom sheet to use this shared creator, so it has to know kind 10. I will add a case 10 in both createFromParcel and newArray that returns a BottomSheetSavedState built with the (source, loader) constructor, or a typed array of it, and point the bottom sheet's CREATOR at ParcelableStateCreator(10). I will also update the class comment.

Whether ParcelCreator is still used anywhere needs a look before it can go. A test should check that a parcelled BottomSheetSavedState reads back through CREATOR with fitToContents, hideable and peekHeight unchanged, and that newArray(n) returns a BottomSheetSavedState[] of length n.